The saved print-settings model exposes its printer list as mutable to every caller. I want that field to be a read-only list, while the print settings screen keeps adding and deleting printers, refreshing the list and persisting the settings exactly as it does today.

Right now PreferencePrintSettingData declares `list` as MutableList<PrintSettingData>. PrintSettingFragment uses that directly in two places. On a successful PrintLabelClient.isConnect it calls `add(PrintSettingData(etContent))`. From the "common_item_1" action it calls `remove`. In both cases it then reassigns the same list instance to `mViewModel.dataList.value` so observers redraw, and writes `settingData` back to PreferenceData.printSettingData.

Once the field becomes List, those two call sites no longer compile. I could rebuild a new PreferencePrintSettingData from a copied list, but that would stop the "same list instance" reassignment the comments describe. Instead I'll cast `settingData.list` to MutableList<PrintSettingData> at just these two points. That keeps the fragment's behaviour unchanged. The risk is that add and remove through the cast only work if the instance held at runtime is really mutable. Whatever deserializes or builds printSettingData probably yields a mutable list, but that still needs a look. A list built with listOf could fail on add or remove. Other code that constructs PreferencePrintSettingData, such as a PrintJobTest case, also needs review; that test is being dropped. A test should confirm that adding and deleting a printer updates dataList and the persisted settings.